DeleteProductConfirmAction no longer compiles. It still calls removePluRelation with an argument named `index` and builds ProductItem with an argument named `id`, but both have been renamed elsewhere. The delete-product confirmation flow has to build and behave as it does now.

Today the action reads the row at `position` from orderProductAdapter before removing it. It passes that position to requestMainViewModel.removePluRelation and then removes the item from the adapter. Later it maps the parts product list into ProductItem objects, setting merchantItemId, the product id, quantity and price. The names of two parameters changed in other code. removePluRelation now takes `position`, and ProductItem's id field is now `productId`. Because both calls use Kotlin named arguments, the old names no longer resolve.

The smallest fix is to rename the arguments at these two call sites. I won't switch to positional arguments, because the names guard against passing the wrong value. The values stay the same: the same position and the same it.productId. The order also stays the same, reading the row before the adapter shifts later rows. Other callers of removePluRelation and ProductItem probably need the same renames, so I should search for them. A test should check that deleting a row removes the right relation and that the ProductItem keeps the correct productId.